The pay-verify screen's fields and its limit-error helper are being renamed, and the handlers that drive it still use the old names. The scan-to-pay handler, and the balance-check, pay-result and verify-result handlers, need to call the renamed members so the project builds again. Behaviour must not change. Over-limit amounts should still show the same "超过拍付额度" messages, and an in-limit amount should still open the barcode payment screen with the same extras. This matters because the pay flow is broken until every caller matches.

The activity's members are being renamed. The limit-error helper becomes checkRealName, the shared launch intent field becomes intent, and the shared extras bundle becomes bundle. This handler first compares saleAmount against ServiceUrls.maxAmount and reports an error with "天". Otherwise it compares against ServiceUrls.transferLimit and reports with feeRate and "月". Otherwise it builds an Intent to MyBarZxingActivity on the activity's field, fills a local Bundle with Amount, VcnType 5, CardId, PriceId, SmsContent and the other keys, and starts it without a result request. All it needs is to point at the new names. The arguments, the order of the checks and the extras stay exactly as they are.

I keep the intent on the activity field rather than making it a local. The comment says that is deliberate, so it replaces any intent set earlier. PayResultHandler's shared tail starts that same field later, so turning it into a local here would change what that tail launches. I also update the comment so it names the new field. The bundle here is already a local, so nothing changes for it.

The other handlers need the same treatment. BalanceCheckHandler switches to checkRealName and bundle, and YctVerifyResultHandler switches to intent and bundle. PayResultHandler also switches to View.GONE and to the response body's getCardTypes accessor. Any remaining callers of the old names still need a look across the project. A test should pin down three things. An amount above maxAmount produces the maxAmount error with "天". An amount between the limits produces the "月" error. An in-limit amount starts MyBarZxingActivity with the expected bundle keys and the push_left transition.